The class comment on DrawPathRecordRenderer says it draws a path record, but the handler actually stores the region of a ConfigHolder (META_CREATEREGION) in the object table. Its comment should describe what it really does in both passes, so readers aren't misled.

Right now the handler rejects any record that is not the type it expects, throwing with the " don't render object " message. It then calls worker.getController().getTextState().setRange(config.getValue(), config.getConfig()). The name of that call is unclear, but its effect is to store the ConfigHolder's region in the object table under the record's index. Nothing here touches path operations. The inline note about boundsOnly also talks about drawing the path. The part about boundsOnly is still true: it is never checked, so a bounds pass stores the region too and reports no rectangle.

I will fix only the wording and leave the class name alone. Renaming it would touch whatever registers these handlers, and several sibling renderers are getting the same documentation correction, with their names also kept. Behaviour does not change. If a test is wanted, it should check that a bounds pass still stores the region and adds no rectangle.